Banner ads on our screens are never torn down when the screen closes. The AdMob banner, and the Facebook fallback banner shown when AdMob fails to load, keep their resources after the activity is destroyed, which risks leaks and stray ad work. Each screen with banners should release both banners when it is destroyed, including when the fallback was never created.

Right now onCreate builds the AdMob AdView as a local variable, puts it in binding.bannerContainer and loads it. When onAdFailedToLoad fires, the listener empties the container and creates a Facebook com.facebook.ads.AdView, also as a local, then adds and loads that. No reference survives past those scopes, so there is nothing to call destroy() on later. The ad views are never destroyed by the activity. Both SDKs expect the host to destroy their views, so each view probably holds on to the activity. I'll promote both to fields, mAdView and adView, assign them where the locals are created now, and override onDestroy to destroy them before super.onDestroy().

mAdView is always set in onCreate, so it can be destroyed unconditionally. The Facebook view only exists if AdMob failed, so it needs a null check. PartsActivity and TextActivity use the same banner setup, and TextActivity names its fields adView and adViewfb, so they get the same treatment. A test should finish the activity both with and without an AdMob failure and check that no crash occurs and that both views get destroyed.